The shared screen base class, the input, screen-info and audio/navigation helpers, and the easing helper have all had their members renamed. The level select screen still uses the old names, so it no longer builds. It needs to follow the new naming, just as the main menu, help and menu screens do. Its behaviour must stay the same: the 3x3 grid with half padding, the page arrows, the slide in and out, the back navigation, and the switch into the game screen. Until it builds, the project cannot ship.

Today `LevelSelectScreen` relies on several inherited fields and calls that no longer exist under those names:

- `viewport` is built from `g.getGraphics()` for the width and height.
- A `Particles` batcher is held in `renderer`.
- The root `SelectionPanel` lives in `rootPanel`.
- On pause, hide and resume, input is toggled with `game.getInput().setEnabled(...)`.
- Each frame, `update` pulls two lists from the input. `getInputEvents()` gives `InputEvent`s that go to `rootPanel.dispatchTouch`. `getTouchEvents()` gives `TouchEvent`s that go to `rootPanel.onDrag` and are checked with `isTapOn`.
- Going back calls `AudioManager.getInstance().goBack()`, and starting a level calls `setScreen(screen)`.
- The slide curve comes from `easeOut(...)`.

The base `RenderContext` and the framework classes now expose these under different names. The other screens are being moved the same way:

- The screen size comes from `getScreenInfo()`.
- The fields are `particles` and `panel`.
- Touch input is toggled with `setTouchEnabled`.

That is the whole cause. Nothing about the screen's logic is wrong; it just references members that have moved.

I am doing a straight rename rather than keeping local aliases or adding forwarding methods. The sibling screens already read the inherited `particles` and `panel` directly, and a second set of names would drift. The renames are:

- `getScreenInfo()` for sizing.
- `particles` and `panel` for the fields.
- `setTouchEnabled` in `onPause`, `onHide` and `onResume`.
- `pop()` and `replace(screen)` on the navigation singleton.
- `quadraticBezier` for the slide, keeping the same 0.3 argument and the same lower and upper bounds of minus and plus two viewport widths.

Every `offsetX` assignment in `resetSlideIn`, `resetSlideOut` and `slide` now targets `panel`.

The input part of `update` needs the most care. The list still declared as `List<InputEvent>` and passed to `dispatchTouch` now comes from `getTouchEvents()`. The list declared as `List<TouchEvent>`, which drives the per-touch panel call and `isTapOn`, now comes from `getKeyEvents()`. The panel's handler for that loop is now `dispatchKey`. The declared element types do not change, so I need to check against the input class that these accessors really return those types. A quiet mismatch here would compile only if the generics line up, and it would break tapping the back area without any visible error.

One edge case deserves a look. `buildLayout` declares a local `SpriteWidget` named `panel` for the level background. Once the field is also called `panel`, the local shadows it inside that method. After that declaration, any `panel.` reference refers to the sprite, not the root `SelectionPanel`. This affects both adding the background sprite and adding `menuButton`. The `clearChildren()` call at the top of the method runs before the local exists, so it still reaches the field.

The constructor keeps the half padding and `levelCount = 11`. `onShow` still resets `elapsed` and restarts the slide-in.

Beyond this file, the other screens follow the same rename. The remaining `RenderContext` subclasses not covered here probably need the same treatment and still need a look, as does any caller of `easeOut`.

A test should check the following:

- Showing the screen leaves touch input enabled, and hiding or pausing disables it.
- After `buildLayout`, the root panel contains both the level background sprite and the back button.
- A tap on the back area moves the state machine into the slide-out and then calls `pop` exactly once.
- `slide` leaves `panel.offsetX` at `slideTargetX` once `animTime` passes 0.3.